The screens that show an item's description and its tree still branch separately for the cyclopedia and the book (Farhang) databases, even though both do the same thing with them. The item-description lookup spells out each column by hand. I want both databases served through one shared path, with the same map keys ("description", "name_desc", "sub", "shenase") and values, so adding or changing a field means touching less code.

Right now getDescription in CyclopediaDatabase runs SELECT * with an extra ifnull(NameDesc, '') AS name_desc column. It then looks up Description, name_desc, Text and Shenase by column index and copies them under lower-case keys, turning a null Description into " - " in Java. The mapping from column to key lives in four hand-written lines, and the Description and TreeView activities each have their own cases for the two database classes. I want the SQL itself to state the mapping: alias each column to its key and put both null defaults in ifnull. A plain loop over getColumnCount can then copy getColumnName(i) to getString(i). The query becomes the only place that decides which keys exist, which probably suits BookDatabase too if it shares or overrides this method, though that still needs a check.

The values must stay the same. A null Description still becomes " - " and a null NameDesc still becomes "", since ShowDialog reads a present name_desc as text. Text and Shenase still pass through, null included. A missing ItemId still returns an empty map. The activities' separate cases fold into one branch that picks CyclopediaDatabase or BookDatabase by G.mDbType. A test should check the four keys and both null defaults.